The diamond "what's included" benefit list is one of the last places still built on the old styling helpers: the alpha extension, the styled/adjusted typography chain, the Diamond shade palette, the Button.primary color and the getDimensions() accessor. The rest of the subscription and nudge screens already read colors from the Core palette and spacing from the theme's dimensions. The list should move to those same sources so the old helpers can be retired. It should look the same as today: a faint three-color gradient card with a thin tinted border, a bold title, and even gaps between benefits.

Right now DiamondBenefitList builds a linear gradient from ColorLegacy.Diamond.diamond1, diamond5 and diamond10. Each goes through withAlpha10(). The card has a 1.dp border in Button.primary at 0.4 alpha. Spacing comes from E2PTheme.getDimensions(), and the title style is LegacyTypography.h5.bold.styled().adjusted(). The companion DiamondUpgradeListItem tints its icon and title with Button.primary too. These are the only reasons the file imports styling.adjusted, styling.styled and styling.withAlpha10, and they tie it to the Diamond palette that other screens have stopped using.

I map the gradient to Core1.core1_100, Core3.core3_100 and Core5.core5_100. Each gets copy(alpha = 0.1f), so the "faint behind the text" intent is written out as a plain number instead of living in a helper name, and I update the comment to match. Core1.core1_100 replaces Button.primary for the border, keeping the 0.4 alpha. It also replaces Button.primary for the list item's icon tint and title color, so the item's note that icon and title share one color still holds. The title becomes LegacyTypography.h5Bold.style. Dimensions move to E2PTheme.dimensions. There, spacing and contentPadding stay properties, but titleSpacing is called as titleSpacing(). I will check that this is its real shape. I could have kept the styling helpers and only swapped the palette, but that would leave the file depending on the very helpers this work is meant to drop.

The layout logic stays as it is. The modifier order stays outer padding, then background and border, then inner padding, so the margin still sits outside the drawn card. The spacer still goes only between items: with one benefit there is no spacer, and with none the column holds just the title and its spacer. The real risk is visual. The Core shades may not match the old Diamond shades exactly, so the gradient and border tint can shift slightly.

Other callers of the Diamond palette, withAlpha10 and getDimensions() still need a look before those helpers can go. A screenshot test of the list with one item and with several should pin down four things: the 10% gradient, the 0.4 border, the title style, and the absence of a trailing gap after the last item.